When the level boss starts burrowing again while the shot it fired earlier is still in flight, it misbehaves instead of staying in its burrowing routine on the ground. It should stay in that state, never drop below ground level (posY 192), and settle exactly there.

The boss's per-frame logic lives in Boss.render, driven by its state, frame, posX/posY and the shared Boss.bulletActive / Boss.bulletX. In state 0, the burrowing state the test starts it in, the bullet still being active seems to interfere. Probably the state-0 branch also runs shot-handling code that moves posY past 192 or changes the state. I still need to read that branch to find exactly which path fires. The fix belongs in Boss, so that state 0 keeps the boss on the ground while an older shot is active. I will not touch the bullet logic itself, because the shot still has to fly and be handled as normal.

For the test, I pause the game with -7 and wait for state 18. That freezes the game loop, so I can call render by hand on an offscreen Graphics without the loop racing me. I place the hero far from the boss (100 against 600) and set the boss to state 0, frame 0. Over 60 frames I force bulletActive true with bulletX at LevelScene.cameraX before each call. After each frame I check that state stays 0 and posY stays at or below 192. At the end I check that posY is exactly 192.